Every host-backed test class repeats the same setup: a temp config folder, a static client field, and a @BeforeAll that starts the host. The history tests also need their own catalog wait on top of that. Starting the host should come from shared setup so each test class only keeps what is specific to it.

Right now HistoryJobsTest declares a static @TempDir config and a static Minecraft client. Its @BeforeAll start() sets client from TestHost.start(config) and then waits with runUntil until BazaarHistoryClient.resolve(CARROT) is non-null. The chat, chart and BIN guard tests copy the same config, client and start boilerplate. I am turning TestHost into an abstract base class. It gets a protected static @TempDir config, a protected static client, and its own @BeforeAll startHost. Subclasses then inherit the host start, and each class still gets its own config folder.

For this class, the local config, client and their imports go away, and it extends TestHost. The catalog wait stays as a separate @BeforeAll. I am renaming it to loadCatalog so it does not look like a start method competing with the base one. JUnit 5 runs a superclass's @BeforeAll before the subclass's, so the client exists before the wait begins. The existing tests that use client and CARROT should pass unchanged.